The Swing test classes each carry their own copies of the helpers that wait for a condition, run code on the event thread, and find a showing window by its title. SettingsTest has its own waitFor, onEdt and dialog. SaveTest has a shown method. MainTest has waitFor, onEdt and window. These copies have drifted. Some match only dialogs, some also match frames, and one matches any title that begins with the given text. I want a single shared set of these helpers that every test uses, with exact title matching, so all the tests find windows the same way and a similar title cannot be mistaken for the intended one.

SettingsTest currently defines three private-ish static helpers. waitFor polls a Callable on the event thread every 50 ms and fails with "timed out" after 10000 ms. onEdt runs the callable directly if we are already on the EDT, otherwise through invokeAndWait. dialog(title) waits for a showing Dialog whose title equals the argument. SaveTest's shown does the same, but it also accepts Frames. MainTest already has onEdt and window, but its onEdt does not short-circuit on the EDT, and its window matches with startsWith. So we have three slightly different notions of "the window titled X", and that is a maintenance trap.

The plan is to make MainTest's versions the canonical ones and statically import them. Before that works, MainTest.onEdt needs the isEventDispatchThread shortcut. SettingsTest relies on it, and calling invokeAndWait from the EDT would throw. MainTest.window also has to switch from startsWith to title.equals(t). The equals form also covers a null title, because a window with neither a Dialog nor a Frame title gives null, so the explicit null check can go. I prefer exact matching to keeping startsWith because the settings and save dialogs pass full resource strings, and a prefix match could grab the wrong window if two titles share a stem. Whatever in MainTest currently depends on prefix matching needs a look, since it would now need the full title. window handles both Dialog and Frame, so it also covers SaveTest's download window if that is a frame.

After that, SettingsTest drops its own waitFor, onEdt and dialog, uses window in openDialog and closeMessage, and no longer needs the Dialog and Callable imports. SaveTest drops shown and its Dialog and Frame imports. The existing tests serve as the check. Settings dialogs, message boxes, the save chooser, the overwrite question and the download window must all still be found by their exact titles, and waitFor must keep working from both the test thread and the EDT.